Several composable lambda dispatchers still treat their callback slots as the project's own callback interfaces: ObjectCallback for one-argument callbacks, and QuintFunction for the swap sheet's submit handler. The composables they call, StatefulButton among them, are meant to take Kotlin's standard function types. Passing an ordinary Kotlin lambda then fails a cast, or does not match the signature. I want every callback slot in these dispatchers to use the standard Kotlin function types end to end. Button clicks, toggles, text edits, uploads and the swap submit should work with plain lambdas and no adapter.

SwitchLambda5 stores four untyped slots and a tag, and invoke casts each slot by tag before calling a composable. Several cases cast slots to ObjectCallback before handing them on:
- tag 7 for ToggleSection.Content
- TextSection.Content
- tag 14 for strikesAndLimitFields
- tag 16 for RequestForm.Content
- tags 23 and 24
- AppealUiKt.ActionButton
- ShowHeaderWithSubtitle and ShowCardBlock

The same cast appears on the remembered onUpdate passed to ResultHelper.wrapWithScope and on the remembered onClick passed to ButtonComponents.StatefulButton. Case 21 casts its second slot to QuintFunction for onSubmit.

The problem is that these casts name a project interface, while the callees take Kotlin's standard function interfaces. StatefulButton's onClick, for instance, is meant to be a Function1. The slots are filled by whoever builds the lambda, and that is probably a plain Kotlin lambda or a small class such as StateUpdateLambda. Such an object implements Function1 but not necessarily ObjectCallback. A cast to ObjectCallback then throws at runtime, or the call no longer matches the callee's parameter type. The fix belongs at the cast sites. Each one-argument callback cast becomes Function1, and onSubmit becomes Function5, because it is a five-argument handler. I also need the imports for Function1 and Function5.

I considered another route: keep ObjectCallback and wrap each value in an adapter. That adds an allocation per recomposition and keeps two parallel types for the same idea. Since ButtonComponents, ComposableContent and ComposeLambdaWrapper are moving to Function1 together, the cleaner choice is to use the standard types everywhere.

I need to check a few things. The remembered values are built inline and stored through composer.g0: StateUpdateLambda(state, 7) in the layout case, and the runner in the StatefulButton case. Each of these classes has to implement Function1, not just ObjectCallback. Otherwise the new cast fails in the same way. wrapWithScope must accept a Function1. Every callee reached from these cases must take Function1 or Function5 in the matching position. That covers ToggleSection, TextSection, ImageUtils, DebugOverrides, RequestForm, SetFactory, AppealUiKt, CameraUtilsKt and the case 9 callee. The callee for case 21's onSubmit needs the same check for Function5. Anything that builds a SwitchLambda5 with an ObjectCallback that is not also a Kotlin function would now fail, so the construction sites need a look as well.

The change is narrow on purpose. Slot order, tags, the interleaveBits arguments, the 384 and 0xF8 flags on StatefulButton, and the composer handling all stay the same. Only the static type of each callback changes. Cases that already use Function0, such as onClose and onDismiss, are already standard and need no edit.

For tests, I would invoke SwitchLambda5 for each affected tag with a plain Kotlin lambda in the callback slot. The call should complete without a ClassCastException. Triggering the callback should reach the lambda with the argument the composable supplies. For tag 21, a five-argument lambda should receive all five values from the submit path. I would also cover the remembered-value branch: on the second composition, the cached StateUpdateLambda or runner should still pass the Function1 cast, so caching does not bring back the old type.